When a rep answers one survey for a party, every other survey pending for that same party also disappears from the surveys list, even though the rep has never answered those surveys. If a company runs more than one survey for the same party type, only the survey that was actually answered should leave the party's pending list. The others should still be pending for that party.

When the save button is pressed in SurveyQuestionFragment, the code stores the survey results and syncs them. It then runs "update survey_party set status=1 where party_id=" with the party id concatenated on. The comment says as much: the update hits every survey_party row of the party, whatever its survey. With a single survey per party type this never showed up. With two surveys for the same party type, answering "Prescription habits" also marks "Sampling feedback" as done for that doctor, so the doctor drops out of its pending count. The fix is to restrict the update to this party's row for the current survey. I'll add survey_id to the where clause and pass partyId and surveyId as bound arguments through the executeSQL overload that takes a String array, instead of concatenating them. I still need to confirm that surveyId in that scope holds the id of the survey being answered, which I expect it to be, and that the overload exists on the db service.

The test needs a second survey for party type 1. The fake server's store has no hook for adding one, so I'll reach its seed JSON by reflection and append survey id 2, "Sampling feedback", with no questions. After logging in as rep1 and saving an answer for Dr. Anil Kulkarni, the surveys list should show "Prescription habits" with Total 1 and "Sampling feedback" still at Total 2.